The hexagon-shaped image view puts its right-hand vertex in the wrong place whenever the view is not square. The right point is placed at the view's height instead of its width. That skews or clips the hexagon outline, and touch/vertex handling probably follows the bad point too. The right vertex should sit on the view's right edge at mid-height, mirroring the left vertex.

The hexagon's right vertex is built as (mHeight, mHeight / 2) in two places. One is the mPath used for drawing, the other is the pointR PointF in the vertex-generation method. The other right-side vertices are expressed in terms of mWidth for horizontal position, and the left vertex is at x = 0. So the intended mirror on the right is x = mWidth. For a square view mHeight equals mWidth and the shape looks fine, which is probably why this went unnoticed. For wider views the right tip is pulled inward, past or behind the top-right and bottom-right points. For taller views it pokes outside the view bounds and gets clipped.

The fix is to use mWidth as the x coordinate in both spots, plus the Javadoc listing the vertices, so the drawn outline and the computed vertices stay consistent. I'm not reworking the insets or margins, since those already reference mWidth correctly. Anything consuming the vertex list, such as hit testing, probably needs a look to confirm it relies on these points. A test should check that for a non-square size, say wider than tall, the right vertex lies at (width, height / 2) and the shape is left-right symmetric.